When the geofence screen opens straight to editing or adding a geofence, or comes back after a configuration change, the geofence loader finishes and swaps in the intro or list screen. That discards what the user was doing. The loaded result should only choose between intro and list when the content area is still empty.

In onCreate the loader is always started via initLoader, even when a fragment is about to be added. The intent's EXTRA_GEOFENCE_ID is one path that probably adds such a fragment. Today onGeofenceListLoaded unconditionally calls launchGeofenceList when the list is non-empty, or launchIntroScreen otherwise. So any edit or add fragment already in R.id.container_content gets replaced, and so does a fragment the fragment manager restored after rotation. I could skip initLoader when a fragment is going to be added. But that misses the restore case and spreads the decision across two places. Checking supportFragmentManager.findFragmentById(R.id.container_content) for null inside the callback covers both cases in one spot. The loader-destruction step after the choice stays in place, so the callback still acts once.

I'll update the comment in onCreate to match. A test should confirm that the intro appears for a null or empty list and the list appears for a non-empty list when the container is empty. It should also confirm that a pre-existing edit fragment stays put when the loader returns either result.